The photo gallery screen has several reliability problems. Tapping a photo compares its file name to an empty string by reference, so the check can give the wrong answer. Setting a wallpaper from an asset never closes the asset stream. The MediaStore cursor used to find an existing image is never closed. When copying an asset out to a file fails, a half-written file is left on disk and the user sees nothing. I want resources released, broken files cleaned up, and a visible failure message.

On photo click, Gallery109034 reads R.array.Gallery109034_photo_files and tests `photoFiles[index] != ""`. That compares references, not contents. Whether an empty entry from the resource array is the same object as the literal depends on interning, so the branch that builds assetPath can be taken wrongly. I'll switch to `"".equals(...)`. Putting the literal first also avoids a null dereference. The companion content activity has the same comparison in its path helper, so I'll fix it there too.

In both wallpaper paths here, the plain one and the one inside the dialog callback, the InputStream from getAssets().open(assetPath) goes to WallpaperManager.setStream and is then abandoned. I'll wrap setStream in try/finally and close the stream in the finally block. That way it closes even when setStream throws, and the existing IOException handling that resets wallpaperPending still runs. The cursor from the MediaStore lookup also leaks. I'll close it after the lookup, guarding for null because query can return null. A try-with-resources would be neater, but it would mean restructuring the surrounding blocks. A null-checked close after use keeps the change small.

In the asset-to-file copy, the IOException catch only prints a stack trace. destFile may then hold a partial copy that the media scanner or a later MediaStore query could pick up as a valid image. The user also gets no feedback. In that catch I'll delete destFile and show R.string.failed_to_set_wallpaper as a long Toast. This should match the companion activity, whose comment about openFd needs updating to say a partial copy is now deleted and the toast shown. A test should check that an empty entry in the photo array takes the fallback branch, and that a failed copy leaves no file behind and shows the toast.